The image pager fragment is hard to read because of misspelled or meaningless names. Its public setter for local-view mode has a typo in its name and a cryptic parameter. The shared click listener is misspelled, and several locals have names like numbered entities, a bare `str`, or a plural name for a single image. The field holding the user's upload type choice is also poorly named. I want clear, correctly spelled names in this fragment, with its callers updated to match. Behaviour must stay exactly the same. This matters so the next person can change it without guessing.

The fragment works, but its names get in the way. The public setter `setFloag(boolean iLV)` sets `isLocalView`. The Javadoc above it explains that this flag gates `uploadHandler` and makes `onDestroy` finish the host activity, but neither the method name nor the parameter says so. The one `View.OnClickListener` wired to back, copy, preview, printer, upload and insert is called `clickListenre`. The field that holds the type the user picks in the upload dialog is `choiceItems`. That sounds like the array of items, not the single `SourceMaterial` that was chosen.

The locals have the same problem. The insertList and preview branches build `printEntity5` and `printEntity4`, and the numbers carry no meaning. `uploadHandler` fills a `String[] str` with type names. `printerImage` and the adapter's page-building method both hold one `MyImages` in a variable called `images`. In the adapter this is worse, because the local shadows the `images` field, and it is only read through `this.images.get(position)`.

My plan is a pure rename with no logic change. I'll use `setLocalView(boolean localView)`, `clickListener`, `chosenType`, `insertEntity`, `previewEntity`, `typeNames`, and `image` for the single-image locals. In the adapter, naming the local `image` ends the shadowing, so `this.images` plainly means the list. I also need to update the comment above `uploadHandler`. It says the choice is not reset between dialogs and names the field, and a stale name there would be confusing. That comment describes the behaviour as it is now. I'm only renaming, so the reuse of an earlier pick stays as it is.

I could go further and restructure the listener, or reset the choice each time the dialog opens. Both would change behaviour and mix a cleanup with a functional change. Keeping this change rename-only makes it easy to review and safe to revert. I'm leaving the `uplpad` button field alone for now. It is probably paired with the `R.id.uplpad` layout id, and renaming it cleanly would mean touching the layout too, which is better as a separate change.

The setter is public, so every caller has to change. `StandardImageProgrammatic` calls `fragment.setFloag(isLocalView)` right after building the fragment, and that call becomes `setLocalView`. Any other callers of the old name still need a look; the compiler will flag them. While I'm here, `CircleFragment`'s item click listener takes `int i, long l`. I'll rename those to `position` and `id` so it reads clearly that the clicked position is what goes into the "index" extra for the pager. The other renames are private or local and can't leak outside this class.

Existing tests can't tell the names apart, so what matters is that the build passes and nothing behaves differently. A check should confirm that all six buttons still reach the listener. With no images, every button except back should do nothing, and the title should still start at "1/N". Opening the pager from `CircleFragment` should land on the tapped position. A local view should still allow upload after a type is picked, should still show the "图片类型未选择或路径不正确" toast when confirming with no pick, and should still reuse the previous pick when the dialog is confirmed again.